The test that taps "book free class" on the Flive tab and expects slot booking to open is unreliable. Right after startup, the home page refreshes when the starting child switch is reported, and that refresh can land after the tap. When it does, the tap's outcome is lost and the test fails for no real reason. I want the test to pass deterministically.

Right now the test builds NewMainActivity and waits only for the CleverTap feature flags and the streak screen before it taps. In the background, the page's refresh, driven by MainViewModel's child-switched LiveData, and the tap's request both use one shared status emitter. Whichever subscribes last takes it over. The two requests run on io threads, so their order is not fixed, and the refresh sometimes wins. The test should prove that the tap opens slot booking, so the tap's subscription has to be the last one.

I will route the io scheduler to trampoline through RxJavaPlugins, so each request runs in turn on the thread that makes it. I will also get MainViewModel from a ViewModelProvider on the activity and wait until getChildSwitchedLiveData has a value before going on. That way the refresh subscribes first and the tap comes after it. Waiting alone would not be enough, because io threads could still reorder the subscriptions. RxJavaPlugins.reset() goes into tearDown so the scheduler override does not carry over into other tests. The database cleanup is moving into the test application, so this file does not need its own.